When the geo-region interceptor cannot read the geo-region query parameter, it logs that through an unclear logger alias at info level. It should go through the project's standard Timber logging and be raised to a warning, so the failure is noticed.

Right now GeoRegionInterceptor wraps geoRegionManager.getGeoRegionParam() in runCatching. On failure it logs with the throwable through Logger.a.i, where Logger aliases an unclear r20.a_2 import. It then falls back to sending the original request, which it also does when the value is null. That fallback is intended, but a thrown exception here is unexpected. Logging it at info level buries it.

I'll point the Logger alias at timber.log.Timber and call Logger.w with the throwable and the same message. Keeping the alias name instead of writing Timber at each call site keeps the change small, and any other Logger uses in the file would probably need a look. Control flow must not change: a failed read still proceeds unmodified, and a null read still proceeds silently. A test should check both of those paths. The DI wiring change for AppPreferences in AppComponent is separate and does not touch this interceptor.